When the device is offline, the SDK's stats reports are meant to wait in its log database, with at most twenty kept. Today the cap never applies: every report is stored, so the database can grow without limit. The twentieth report should be the last one kept and later ones refused, and reports already stored from an earlier session should count toward the limit.

In StatsReporter, saveUrlToDb stores a url only while pendingCount is below 20. But pendingCount starts at -1 and nothing ever changes it, so the check always passes and every url goes into LogDatabase. I could start the counter at 0 and increment it after each insert. That would cap a single run, but rows left in the database by an earlier process would not count, and each restart would allow another twenty. So I keep -1 as a marker meaning "not yet read". On the first save I load the real row count, and after each insert I add one. That needs a count method on LogDatabase. Its lazy singleton setup currently sits inside insert, so I move it into a shared synchronized get() that both insert and count can use. The count uses DatabaseUtils.queryNumEntries on the "log" table and returns 0 if the database can't be opened, which matches how insert logs its own failures.

The test should reset the reporter's static instance so the counter starts unread. It should then check that twenty saves return true, that the next save returns false, and that LogDatabase.count reports exactly 20. That test never builds the activity controller, so tearDown needs a null guard before it calls pause, stop and destroy.